Filling shapes, polygons and arcs through the recording graphics of a GraphicsOp does not paint the interior today. Only outlines come through. Callers that need solid regions, such as filled rectangles, triangles or discs, should get red pixels inside those regions, the same as standard Graphics2D fill calls give.

Right now ShapeOperation always calls g.draw(shape), and ArcOperation always calls g.drawArc. So any fill request that is recorded through these operations renders only the outline, and pixels in the middle of the region stay at the background colour. My plan is to give both operations a final boolean fill that is set in the constructor, and to branch in draw() between fill and draw, or between fillArc and drawArc. I prefer that over adding separate filled subclasses because the geometry and the replay path are identical. The graphics implementation that builds these operations has to pass true from fill, fillPolygon and fillArc, and false from the draw variants. I expect polygons go through ShapeOperation, but that still needs a look.

The test should paint three adjacent red regions onto a 30×10 white image. The first is a Rectangle filled via fill, the second a triangle via fillPolygon, and the third a full 360° arc via fillArc. Each should then be sampled at an interior point on row 4, at x 5, 18 and 25, where only a true fill produces red.